The fast sampling spring layout hangs when the model has only one row, because it keeps trying to pick a partner that can't exist. Forces may also be getting lost within each iteration. A single item should lay out without freezing, and every sampled interaction should count.

Right now each iteration walks the rows once, zeroing a row's force with setForce(rowIndex, 0, 0, 0) and then immediately drawing SAMPLE_COUNT random partners for it. The draw spins in a while loop until random.nextInt returns something other than rowIndex. With getRowCount() equal to 1 that never happens, so the engine locks up. The comment even admits at least two rows are needed, but nothing enforces it. I'll guard the sampling loop on getRowCount() > 1 so a single row simply gets no sampled force. Throwing or returning early from the whole step would also work, but skipping keeps the rest of the iteration's flow unchanged.

Zeroing inside the same pass is a second problem. If the spring update probably adds force to the sampled columnIndex as well as to rowIndex, any push onto a later row is wiped when that row's turn comes to be reset. So I'll reset all forces in their own loop first, then do the sampling pass. I still need to check how force is applied below to confirm this. Tests should cover a one-row model finishing a step without hanging, and two rows both ending with nonzero forces.